The select-playlist screen gets its playlist database from a value captured once when the singleton wiring runs. It should instead get the database the app currently provides each time the view model is built, so the screen does not hold an outdated or not-yet-ready database.

The provider for SelectPlaylistViewModel currently closes over a field or local called database, which is fixed when the wiring runs. Some other factories in this block, such as the search and restore ones, build or read their dependencies inside the lambda, and the file probably already has a databaseProvider for lazy access. If database was created early, or if the database instance can be replaced or opened later, the playlist picker could end up with a stale or null reference. Calling databaseProvider.get() inside the lambda gets the database when the view model is actually created.

The provider's get() returns a more general type, so I cast it to SongDatabase to match the constructor. That cast will throw if the provider ever hands back something else, so I still need to check what it returns. I also need to check whether database is still used anywhere else in the file. A test should confirm that two separate creations of the view model both get the database the provider returns at that moment.